The screen manager's page grid no longer lines up with the base cell grid's API. Its overrides for setting the grid size, finding the child at a cell and adding an item view use older names, so they either fail to compile as overrides or never get called. It should keep all of its current behaviour under the base grid's current method names, so the screen manager keeps measuring, hit-testing and placing its thumbnails correctly.

ScreenManagerCellLayout extends CellLayout and specialises three things. When the grid size is set, it stores cellCountX and cellCountY locally, because onMeasure sizes the grid from them, and then calls up to the parent. When finding the view at a cell, it walks shortcutsContainer and skips hidden children, so a cell that holds only an invisible view reads as empty. When a view is added, it pushes manageLeftPadding and manageTopPadding into the ScreenManagerLayoutParams before calling the parent. CellLayout and its other subclasses, such as CustomHotseat, now use setGridSize, getChildAtCell and addItemView. With the old names, the @Override annotations fail. Even without them, the base class would never reach these methods. onMeasure would then work from stale counts, and added views would miss the manage padding.

The fix is a pure rename of the three overrides and their super calls. The bodies stay as they are, and the methods stay final. cellToPoint also calls the cell lookup internally, so it has to switch to getChildAtCell. It still assumes a view exists at the cell and throws on null, which I leave unchanged. Its comment still names findViewAtCell and probably should be checked. Any other callers of the old names elsewhere still need a look. A test should check three things through the base-class names: that the local counts match the grid size after it is set, that a cell holding only an invisible child returns null, and that an added view's params carry the manage padding.